Course links do not work. JumpRouter opens a course by routing to /yuke/detail with the course id, but nothing answers that path, so tapping a course link goes nowhere. Even when the course detail page is opened directly, it only loads the course and shows its name, and the user is left there with no way into the lessons. The fix should make a course link open the course, load it, and then take the user straight to that course's player with the loaded course, so that a link actually leads somewhere a user can watch.

Right now CourseDetialActivity reads "courseid" and "playVideoId", asks YukeApi for the course, and on a good response sets the title to the course name. On a failed response it shows the server message in a toast. It has no route annotation, and the generated "yuke" route group only lists /yuke/courseactivity, /yuke/platforms and /yuke/teacher. So when JumpRouter builds /yuke/detail, ARouter probably finds no match and the link dies. The fix has two parts. First, register the page under /yuke/detail with a @Route annotation, and add the matching entry to ARouter$$Group$$yuke, with its comment changed to four routes. Second, on success, start VodPlayActivity with "courseid", "videoId" set from playVideoId, and "courseGroup" holding the loaded bean, then finish the detail page so Back does not return to a screen that only shows a title.

Another option is to have JumpRouter go straight to the player. I'm not doing that, because the player needs the loaded course as "courseGroup", and the detail page already fetches it. Keeping the fetch on the route target means every caller of /yuke/detail gets the same behaviour. The failure branch stays as it is: it shows a toast and does not navigate. The extra key names must match what VodPlayActivity reads, which I still need to check.

The test should go through the real router. It initialises ARouter via AppInitializer and navigates /yuke/detail with courseid 2 from a plain activity. It then builds the detail page from the started intent and waits for the next started activity. It asserts that this is VodPlayActivity and that the serialized course in "courseGroup" carries the stub server's name "课程 2：跨境入门". Finally it sets up VodPlayActivity with that intent, to show the player can start from what the page hands it.